Deleting an album does the wrong thing. Calling deleteAlbum clears the album's photo links but leaves the album row in place, and calling deleteAlbumLinks removes the album row itself instead of its links. Each call should do what its name says, so albums disappear when deleted and link cleanup no longer destroys albums.

Right now two shared statements in the DAO carry each other's SQL. According to the field comments, __preparedStmtOfDeleteAll_4 is used by deleteAlbum, yet its query is "DELETE FROM photo_to_album WHERE album_id_r = ?". __preparedStmtOfDeleteAlbum is used by deleteAlbumLinks, yet it runs "DELETE FROM album WHERE album_id = ?". The comments describe the SQL and also name the method that uses each field, so the mismatch is easy to miss. I'll swap the two query strings in the constructor and update the comments to match. Each statement takes a single album id in its only placeholder, so whatever the methods bind should still fit, though I still need to confirm that in the method bodies. The field names stay as they are, even though __preparedStmtOfDeleteAlbum now deletes links, which reads oddly.

I could instead change which field each method acquires and releases. That would mean editing both method bodies, and both the acquire and the release calls would have to change together. Swapping the two strings is a smaller, self-contained edit. A test should create an album with linked photos, then check two things. After deleteAlbumLinks, the photo_to_album rows for that album are gone and the album row still exists. After deleteAlbum, the album row is gone.